In MyPortfolioPlayersActivity, the current timestamp is first built into a temporary string `c` and then copied into `sCurrentDate` through a few blank lines. This is clutter that makes the date logic harder to read. The timestamp should be built straight into the variable that uses it. Behaviour must not change. Similar small cleanups are wanted in the leaderboard and players screens.

Right now the method reads hours, minutes and seconds from `calendar` and builds a "year-month-day h:m:s" string into `c`. The only use of `c` is to be assigned to `sCurrentDate`, which is then compared against `gv.getMatch_time()` as `sEndDate`. The extra variable adds nothing. I will build the string directly into `sCurrentDate` and drop `c`, keeping the expression itself the same. That covers the month +1 offset, the separators and the lack of zero-padding, so whatever parses it later sees the same format.

I am deliberately not changing how the date is formatted, for example by switching to SimpleDateFormat. That would change the text for single-digit values and could affect the later comparison. This is a pure refactor.

The other files get the same treatment. The leaderboard screens drop a throwaway ArrayList, and both of PlayersActivity's getItem methods now return the new fragment directly. No test should need changing. A check that the produced string is identical before and after is enough.